The support-info action builds its query from the global licence settings, but it expects a licence type that the settings accessor no longer returns, so the action fails to build. The support link should work again and produce the same query as before.

Today getQuery in SupportInfoAction stores GlobalSettings.getInstance().getLicenseInfo() in a LicenseInfo local. It then builds a string that starts with "product=install4j&", encodes the licence fields and the version, and appends the platform string as is. The accessor probably returns BaseLicenseInfo now, because the new licence pane also reads a BaseLicenseInfo from MelmedorConfig. If so, the local's type no longer fits. I could keep LicenseInfo and cast, but a cast could fail at runtime if the object is only a base instance. The query only needs read access to the licence fields, so I declare the local with the base type and change the import to match.

I still need to confirm that every getter the query calls exists on BaseLicenseInfo with the same meaning. Any other callers of getLicenseInfo that still expect LicenseInfo also need a look. A test should pin the query text. It should still begin with "product=install4j&", encode only the licence fields and the version, and leave the platform string unencoded. It should also cover a licence with empty name or company fields.